The video URL fetcher is typed against reactive classes with unclear short names (a.a.l for the stream, a.a.d.h for the mapping function) rather than the standard RxJava 2 types. The rest of the networking code and the provider interface it implements are moving to io.reactivex.Observable, so this class must use Observable too. That keeps it consistent with the other request code and keeps it working with callers and shared transformers. Its behaviour should stay the same.

Right now fetchVideoUrl and the private requestVideoUrl return a.a.l<String>. The Retrofit method fetchCdnUrl returns a.a.l<ApiResponse<String>>, and the response goes through map with an anonymous a.a.d.h. The VideoUrlProvider interface now declares fetchVideoUrl as returning Observable<String>, and it adds a default getPlayUrl that forwards to it. So the @Override here no longer matches until the return type changes. The unclear a.a.l type cannot be mixed with what other classes now expect. RxTransformers builds ObservableTransformer over Observable, and the search and recommend APIs already return Observable.

I am changing the types, not the logic. fetchVideoUrl, requestVideoUrl and the service method all return Observable, and the mapper becomes io.reactivex.functions.Function with the same apply signature. An adapter or a local alias would only hide the mismatch. Because the service method returns Observable directly, map chains without any conversion. The parseInt checks on policyId and skipType still run before any request, and the 4002/4001 error paths inside apply stay as they are.

Other code probably still refers to the old names, and each place needs a look: callers of the provider and any test doubles. A test should check that a successful ApiResponse maps to its URL string. It should check that the 4002 and 4001 failures still surface as errors. It should also check that a null policyId still throws NumberFormatException before the service is called.